The ad entry in the keyboard toolbar no longer builds, because the helpers it depends on were renamed or moved: the theme class has a new package, the installer's URL-opening call is named differently, and the source-tagging URL helper has a new name. The entry needs to build again and keep its click behavior unchanged.

Right now AdEntry imports ApkTheme from the old skin package and calls AppInstaller.open and DeviceUtils.buildUrl. Its click handler branches on the toolbar title. If keyboard.getToolbarConfig().title is empty, the URL goes straight to the installer helper. If there is a title, it builds a WebPageActivity intent from the URL tagged with "clavier", passes that title and "kb_toolbar", and starts the activity. The helper classes have been reorganized: ApkTheme now lives in app.theme.apk, and the two helper methods are now openUrl and appendSource. Similar renaming of other helpers is happening in sibling presenters such as ThemeEntryCard.

The fix is to point at the new names and leave the branching logic alone. No wrapper or alias for the old names is needed. I still need to check that appendSource takes the same (url, source) arguments and builds the same URL that buildUrl did, and that openUrl handles the URL the same way open did. A test should confirm both branches: an empty title goes to the installer, and a non-empty title opens WebPageActivity with the "clavier"-tagged URL and the "kb_toolbar" source.